The record detail presenter's public methods are named for actions they don't perform, and the screens that call them read as if they do the wrong thing. Pressing the borrow button calls a "return" method. The hold button calls a "loan" method. The favorite toggle calls hold start/cancel methods. The preview buttons call a "download" method. The reviews carousel gets its adapter from an "author presenter" getter. Every name should say what the method actually does, so callers and reviewers can trust it. Behaviour must stay exactly the same.

Today the detail screen maps each button to a presenter call whose name doesn't match what it does. When the loan button is in its LOAN state and canBorrow() is true, the code tracks EVENT_TITLE_PROFILE_BORROW and then calls requestReturn(null). In the HOLD state it tracks EVENT_TITLE_PROFILE_HOLD and calls requestLoan(null). The favorite menu item tracks EVENT_REMOVE_FROM_FAVORITES or EVENT_BOOK_RECORD_FAVORITE, but calls cancelHold() or startHold(). The presenter's own docs say those two set and clear the inFavorites flag for the FAVORITE result. onPreviewClick calls requestDownload(). getAuthorPresenter() returns a ReviewsAdapter, which applyReviews and the carousel setup use as an adapter. The analytics events and doc comments already describe the real behaviour; only the method names are wrong.

I'll rename the methods rather than add correctly named wrappers alongside the old ones. Wrappers would leave two names for each action, and the misleading ones would keep getting used. The new names are requestBorrow, requestHold, requestPreview, addToFavorites, removeFromFavorites and getReviewsAdapter. The bodies don't change, so each call site keeps the same behaviour: null is still passed as licenseId from this screen, and each branch is still guarded by the same button-type check. The private backing field inside getReviewsAdapter keeps its current name. It is internal and outside this rename.

Other code has to move with this. The second detail fragment, the one implementing OnDateSelected, also calls requestReturn, requestLoan and requestDownload from performAction and onSecondaryClick, and passes selectedDate. Its calls and its comment need the new names. The presenter's comments mention requestLoan, startHold and cancelHold (in bindRecord, removeFromFavorites and showHoldAction), so they need updating too, or they'll point at methods that no longer exist. Any other callers, including tests or mocks that stub these methods by name, still need a search. Anything that refers to them by string would not fail at compile time.

Since this is purely a rename, a test should pin the mapping between button and action. The LOAN button state with canBorrow() true should call requestBorrow. The HOLD state should call requestHold. The preview and secondary clicks should call requestPreview. The favorite item should call removeFromFavorites when isFavorite is true and addToFavorites otherwise. The carousel and applyReviews should use the same adapter instance returned by getReviewsAdapter.